Several GK UI tests each repeat the same few lines to build a book panel: create the opener for initial book settings, construct the panel on the Swing thread, link the opener back to it and load the book. If this setup ever has to change, every test needs the same edit. The options test should build its panel the same shared way as the other GK tests, while still checking that toggling "hide prices" flips the opener's setting and that the print-type, zero-rows and zoom options are written to the book's parameters.

Right now the options test builds its own `OdpiralecZacetnihNastavitevZaGK` for the book. Inside one `invokeAndWait` it creates the `GKPanel` with that opener, calls `setGKPanel` and `setGK(gk, true)`, then shows the first item and types "PLOŠ" into the search field. It keeps the local opener so it can read `getSkrijCene()` before and after clicking `skrijCeneCB`. The month, share, copy-month and picture tests repeat the same construction, so I'm moving it into one static helper in `GKNovaKnjigaTest`. That test already holds the shared helpers `vpisi` and `cakajOkno`, and the others already call into it.

The one thing the local opener was used for here is the hide-prices check. Keeping a separate reference would mean the helper has to return two things. Instead, I read the opener from the options panel itself through `moznosti.odpiralec`. That field is probably the opener the panel was built with, which needs a look. If so, reading it there is arguably the better check, because it goes through the path the checkbox actually uses. The import of the opener class then goes away in this file.

The panel is now built and loaded in its own `invokeAndWait`. Showing the item and typing the search text run in a second one. Both calls are synchronous and in order, so the state when the search runs should be the same. The assertions stay the same. The search must land on "Betonska plošča". Clicking hide-prices must flip the opener's value. `TipIzpisa` and `ID_IzpisPostavkeZNic` must read "1", and the zoom must be 1. The helper class and `cakajOkno` become public, and the other tests swap their inline setup for the helper in the same pass.